When the game picks a random free tile on the board, it ignores that each row of the grid is shifted. It can then miss valid tiles, or test tags that match no tile at all. The random pick should cover every real tile in each row.

The search loop draws tileX from 1 to 8 and tileY from 1 to 14. It builds the tag as tileX * 100 + tileY and asks tileMenu for that child. It keeps looping until it finds an enabled tile. The board rows are offset, though, so the tags in a row do not simply start at 1. The plain formula therefore points at the wrong spots near the row ends. The row's shift is 3 - (tileX - 1) / 2 with integer division. That gives +3 for rows 1 and 2, +2 for rows 3 and 4, +1 for rows 5 and 6, and 0 for rows 7 and 8. I add that shift to the tag. This probably matches how the tiles are tagged when the menu is built, but I should check that code rather than assume it.

I keep the random draw and the enabled check as they are and change only the tag. That way the loop still retries until it hits a free tile. I still need to confirm how the loop handles getChildByTag returning null, in case some tags in a row do not exist. A test should check that a random pick can land on the tiles at the shifted ends of a row, for example column 15 or above in row 1. It should also check that the pick always returns an enabled tile.